The sort-label observer in the file manager implements an opaque interface `s` with a callback method `a`, so it is unclear what it is or how LiveData drives it. It should plainly be an AndroidX lifecycle `Observer` with `onChanged`. That way readers and tooling recognise it.

Today FileManagerSortLabelObserver imports `b.p.s`, implements `s`, and overrides `a(Object)`. The body casts the value to FileSortBy and updates the button label. Per the comment, a null value leaves the text unchanged. The names `s` and `a` say nothing, so anyone reading the activity's wiring has to guess that this is a LiveData observer. I switch the import to androidx.lifecycle.Observer, implement `Observer`, and rename the method to `onChanged`. The body stays untouched, and that includes the null handling.

I'm doing the same rename across the sibling observers at the same time: the file-manager list and sort-by observers, the file-selector ones, the favorites and group observers, and the edit-text and progress dialog observers. This keeps the codebase consistent. Anything that still calls `.a(...)` on these objects directly, or still refers to `b.p.s`, probably needs a look. A test should check that a non-null FileSortBy passed to `onChanged` updates the label and that null leaves it as it was.